Several activities use the generic local name `intent2` for Intents with very different purposes. One carries call details into the live-watch screen; another starts the room service. The name says nothing about what the Intent is for, which makes these paths harder to read and review. Each variable should carry a name that says its purpose, with no change in behaviour.

In VideoRoomActivity, the branch that hands off to a one-to-one call builds an Intent named `intent2`. It puts PRICE (otoInfo.money plus the balance name from TxtCache), USERINFO, MODE2 set to 5, and ROOMNUMBER from otherUser.haoma. It then calls WatchLiveActivity.start, overrides the transition animation, and finishes. The name `intent2` suggests that some `intent` or `intent1` exists nearby, but it says nothing of purpose. I'm calling it `callIntent`. In VoiceCallActivity the same name is used for the Intent that starts RoomService with HASHCODE, so there it becomes `serviceIntent`.

This is a pure rename. The extras keys, their values, the start calls and the animation/finish sequence stay identical. I only need to confirm that each new name doesn't collide with another local in the same scope, since these sit inside switch cases and if blocks. Other files probably share the pattern and deserve the same pass. No behavioural test is needed beyond making sure it compiles and the existing call handoff and service start still work.